Preview tasks are not cleaned up correctly in some cases. If a camera drops out of the camera list while previews are paused, its stored info is kept, and resumeAll starts a preview for a camera that no longer exists. Also, a task is handed to the executor before it is recorded as running. If submitting it throws, a dead entry can stay behind, and the next start for that camera is treated as a duplicate. Removed cameras should stay gone after a resume, and a failed start should leave nothing registered.

Right now, the camera-list sync walks the keys of runningTasks and calls removeTask for any srcId that is no longer in the list. While paused nothing is running, so that loop finds nothing. removeTask also only drops taskInfos inside its "is running" branch, and its comment says outright that the info stays while paused. So a camera deleted during a pause is still in taskInfos, and resumeAll brings it back. My fix is to have removeTask always remove the taskInfos entry, stopping and unregistering the task only if one is running. The sync loop should then iterate the remembered cameras in taskInfos, not runningTasks. I copy those keys into a list while holding the runningTasks lock, because removeTask changes the maps during the loop. Taking the same lock that removeTask uses keeps the snapshot consistent. I should check whether taskInfos is a concurrent map, and whether any camera can be in runningTasks without being in taskInfos, since such a task would no longer be reached by the sync.

The start paths call executeTask before runningTasks.put. That order means a task can run, and might fail or finish, before it is registered. If executeTask swallows an exception, the map never learns about it. I move executeTask after the put in both startRelayTask and startP2pTask. In the relay case it also moves after the block that stops any replaced task, so the old loop is stopped before the new one starts. In executeTask's catch I remove the entry with the two-argument remove(srcId, task), so a newer task under the same srcId is never evicted by an older failure.

Tests should cover three cases. First, pause, sync a list that lacks one camera, resume, and check that the camera does not start. Second, make the executor throw and check that runningTasks has no entry for that srcId. Third, start a relay task for a srcId that already has one, and check that the old task is stopped before the new one executes.